The failure callbacks in AbsProcessor call their second parameter `str`, and setMac calls its JSON object `obj`. Neither name says what the value holds, so a reader has to work out that one is the response content and the other is the request body. The names should say what each value means. Behaviour must not change at all.

Each anonymous response handler in AbsProcessor overrides onFailure(Throwable error, String str). The string is the response content that came with the failure. None of these overrides use it; they just pass the error to defaultErrorHandler. I want to rename it to `content` in all five places so the overrides match one another and state what the argument is. Parameter names play no part in overriding in Java, so the signatures still override the parent's method. In setMac, the local `obj` is the JSON that becomes the request body. Calling it `body` makes it plain that this is what gets wrapped in the ByteArrayEntity and stored in httpEntity.

I am changing names only. No logic moves, and the doc comment on setMac still holds: the body is {"MAC": mac}, and a null mac leaves the key out so the body is {}. The JSONException branch still logs the message "setMac", with the class's simple name as the tag. Nothing else needs to change, because both names are local to their methods. There is no new behaviour to test. It is enough that everything compiles and that existing tests still pass, especially any that check the setMac body for both a real MAC and a null one.